The retry click handler on the account-unbinding screen is hard to read. It and its doc comment gate the retry on "isAccountBound", but the check only tests whether a network connection exists. Readers are misled about when the unbind page reloads. The naming should say what is actually checked.

Today RetryClickListener.onClick calls activity.isAccountBound(). When that returns true, it shows the web view, hides unboundLayout and calls openUnbindPage(). The method in AccountBoundActivity only fetches Utils.getNetworkType and returns true when the type is neither 0 nor -1. So the gate is network availability, not binding state. The class comment repeats the misleading name. I'm renaming the method to isNetworkAvailable in the activity, which updates its other caller in onCreate, and changing the listener's call and comment to match. A comment edit alone would leave the wrong name at every call site.

Behaviour stays the same. The same netType test runs and the same views toggle. Nearby names that lie in the same way are fixed alongside. bindButton becomes refreshButton, though R.id.bind_button stays. deleteOK becomes message in the JS bridge and handler. The runnable's token becomes url. A test only needs to confirm that retry still reloads the page with a network and leaves the views unchanged without one.